The status-bar setup in HomeFragment and several activities decides what to do from raw API numbers such as 19 and 20. The numbers are hard to read and hard to match against Android releases. The same version ranges should be written as named platform version constants so readers can see which releases each branch covers, with no change in behaviour.

Right now setTranslucentStatus in HomeFragment checks Build.VERSION.SDK_INT >= 19 && SDK_INT < 20 and adds FLAG_TRANSLUCENT_STATUS only on API 19. The comment notes that API 20 gets nothing and API 21 and up lays out behind a transparent status bar. The numbers are correct but opaque. Some sibling classes already mix KITKAT with a bare 20, so the codebase is inconsistent. I'll write the range as Build.VERSION_CODES.KITKAT (19) and KITKAT_WATCH (20). That keeps the half-open bound exactly, so only API 19 matches. I won't collapse it to SDK_INT == KITKAT, because the other files use the same two-sided shape and I want them to stay uniform.

The same replacement applies to the activities with this method. Where they compare against 21, that becomes LOLLIPOP. @TargetApi(19) becomes @TargetApi(KITKAT). There is no behavioural change. Any check should confirm that API 19 still gets the translucent flag, API 20 still falls through untouched, and 21 and up still take their existing branch.